Engine tests have no way to simulate the mediator reporting a failed connection or an incompatible transmitter found by the scan. So the alarms for incompatible or failed transmitters, and the dropping of queued commands on an unrecoverable error, go untested. Tests need a way to drive these events.

CoreLinkTap is a test-side helper that reaches into TransmitterMediator. It reads fields such as m_provider and m_callbacks, so tests can inspect what the engine registered and act as the mediator would. The helper can already drive some callback paths. It has nothing for connection failures, so the engine's handling of evConnectionError and evIncompatibleTransmitter cannot be exercised. I want to add a static fail that takes the mediator, a ConnectionErrorEvent and an incompatible flag. It iterates a copy of m_callbacks, so a listener that unregisters during delivery does not break the loop. With the flag set, it calls evIncompatibleTransmitter with the event's transmitter id and the reason string "incompatible". Without it, it forwards the event to evConnectionError.

Reusing one error event for both paths keeps the test setup short, because ConnectionErrorEventBuilder already carries the transmitter id. The tests should check three things. An incompatible report raises the TransmitterCompatibility alarm, and a later packet clears it. A recoverable error leaves the queued calibration in place. An unrecoverable error empties the queue, raises TransmitterFailed, and sets the display state to TransmitterFailed.